The two EOP entry points on the service binder, downloadExecute and sqmExecute, take their parameters under the names int1, key, str1 and str2. Those names say nothing about what each argument means. Anyone reading or maintaining the binder has to work out from the switch statements that the first integer is an action code and the two strings are its arguments. The parameters should have descriptive names that match their roles. Behaviour, log output, and the values passed down to the native and library layers must stay exactly as they are.

Both methods take four arguments. The first int picks the operation: downloadExecute switches on it to handle case 110 (reset eop), and sqmExecute switches on it twice. The first switch in sqmExecute decides whether to log parameter detail, and the second handles 235 (SQM_GET_DATA_STRING) and sends everything else to OTTProxy.sqmExecute. So int1 is really an action code. The two strings are opaque parameters for that action. In the 235 case they are parsed as a long and an int for getDataStringNative. The generic names str1 and str2 hide this, and int1 sits oddly next to the already meaningful key.

I'm renaming int1 to action and str1/str2 to param1/param2, and leaving key alone. This is purely a local rename. Java parameter names are not part of the method signature, so the @Override against the binder interface still matches, and no caller needs to change. The interface declaration may still use the old names. It would be tidier to align it too, but that is optional. I'm not adding named constants for the numeric action codes here. The inline comments already label them, and introducing constants would widen a change that is meant to be cosmetic.

I have to replace every use inside each body. That covers the switch expressions, the call to OTTEop.downloadExecute in the locked default branch, the Long.parseLong/Integer.parseInt arguments in the 235 case, the fallthrough call to OTTProxy.sqmExecute, and all the PlayerLog calls. Missing any one of them would not compile, because the old identifiers no longer exist, so the compiler catches mistakes here.

The log messages need care. Tools or people may grep for them, so I'll keep the literal text such as "downloadExecute begin int1:", "int2:", "str1:", "sqmExecute: int1 :", and "sqmExecute key:" exactly as it is and only swap the variables. The labels then lag behind the new names, but the output stays byte-identical. That matters more than cosmetic consistency in a rename.

Nothing about control flow changes. initLibrary is still called up front, and "Library is not initialed" is still returned on failure. The synchronized blocks on lock, the null-to-empty handling of result, and the detail flag logic are untouched. A test, if any, should confirm that for a few representative actions (110, 235, and a default code) the same values reach OTTEop and OTTProxy and the same strings come back as before. In practice a successful compile plus a quick exercise of both methods is enough.